The user profile screen is out of step with the rest of the app's fragments and no longer lines up with the shared code underneath it. It still imports Book from the entity package, still uses the old RefreshTimer, still reads JsonNode from the lib.json package, and still takes its colours from the older ThemeManager accessors. It also reads the user's book list under an old field name and calls view helpers by their old names. The profile screen should build and look like its sibling grid and list pages, with the same theme colours, status-bar handling and column sizing.

Right now UserProfileFragment gets its theme colours in three ways. It uses ThemeManager.get().current().accentColor for the VIP name and for the image-URL text in the message dialog. It uses ThemeManager.get().idColor for the ID label. It uses ThemeManager.get().nameColor for the plain name and the pull-to-refresh text. loadData calls ViewUtils.setPullEnabled on the grid. The column count divides the screen width by ViewUtils.dpToPx(320). The adapter is filled from userInfo.books, and the auto-refresh runs on a RefreshTimer. The imports point at org.noear.ddcat.entity.Book, org.noear.ddcat.utils.RefreshTimer and lib.json.JsonNode.

The other fragments are moving to one shared surface. Book and ListItem come from org.noear.ddcat.model. JsonNode comes from app.json. ViewUtils lives in org.noear.ddcat.utils and offers fitStatusBar and dp2px. Colours come from ThemeManager.colorScheme(). PullGridPage, GridFragment, UserListFragment and SearchPage are all being moved onto these names. UserListFragment used exactly the same old calls as this file (setPullEnabled, get().nameColor), so this file has to follow or it stops compiling against the shared classes.

For colours I map each old accessor onto the scheme. The accent uses stay on accentColor, now read through colorScheme(). nameColor becomes textColor, as it does in UserListFragment. There is no idColor in the scheme. The ID label is secondary text, so subTextColor is the closest match. That is a visible change for the ID line, and I should check that subTextColor exists on the scheme and looks right in both day and night themes. I could add an idColor field to the scheme instead. I won't, because every sibling is dropping per-widget colour fields for the shared palette.

loadData gets ViewUtils.fitStatusBar(gridView, true, false), the same arguments PullGridPage, GridFragment and UserListFragment pass. The span calculation keeps its logic, including the floor of one column, and only switches to dp2px. The adapter reads userInfo.items. That assumes SiteEntry now exposes its book list as items, with elements that fit GenericListAdapter<Book> under the new model package. I still need to confirm that on SiteEntry. RefreshTimer becomes Ticker, both in the field type and where it is built in onStart. The lambda body stays the same: empty replies are still ignored and non-empty ones still go to parseMessage. I should confirm that Ticker's constructor and its start and stop calls match how this fragment uses the old timer in scheduleAutoRefresh and on teardown.

A few edge cases. The branch on userInfo.flags > 0 stays as it is, so VIP users still get the accent colour. The dialog's TextView still shows the URL in the accent colour. Screens narrower than 320dp still get one column. Nothing else in the file should depend on the old package names, but any leftover reference to entity or lib.json would break the build, so I'll search for them.

Testing is mostly compile-level plus a visual check. Open the profile of a VIP user and of a regular user. Confirm the name colours, the ID colour and the refresh text colour in both themes. Confirm the grid fills from items with the expected number of columns. Confirm the auto-refresh ticker still delivers new messages to parseMessage.